In the stock register report, a from or to date that fails to parse is silently ignored. The report is then fetched again with the previous range, while the heading shows the newly typed dates, so the figures do not match the heading. The user should instead get a clear "Invalid Date" message, and nothing should reload. Also, when a fetch fails, the rows from the earlier report stay on screen even though they can no longer be tapped.

Right now the date handler parses stfromdate and sttodate into SqlCurrentdate1/2 and curdate1/2 inside a try whose ParseException catch is empty. It then always runs StockRegister and sets stockrporthead to the raw Date1/Date2 text. If a date fails to parse, the query uses stale bounds under a heading that claims new ones. I'll have the catch show a toast and return, so neither the task nor the heading update runs. The sibling screens in the same change make the same fix with an "Invalid Date !!!" or "Invalid Attendance Date !!!" toast and an early return. I'm not trying to keep the old values as a fallback, because that is exactly what produces the mismatched report.

In onPostExecute, arraylist_sregister is reset before the empty-result check, so the tap listener already sees no rows after a failed call. recyclerviewstock, though, keeps its old adapter and shows rows that no longer back any data. I'll also clear the adapter with setAdapter(null) at that reset. Then the list and the listener agree on every early-return path, including the "Cannot connect" toast. A test should check two things. An unparseable date must show the toast, start no task and leave the heading unchanged. An empty result must leave the list empty.